Several parameter and local names in SortableListView are misleading. getItemId and getItem call their argument an id although it is a row position. The abstract getView names a single colour "colors", and invalidateItem uses child and child_ for an index and a view. Readers and implementers of the adapter get confused. Behaviour should stay exactly the same.

The adapter's getItemId and getItem take an int named id, but the adapter contract passes a row position. Both methods ignore the argument anyway, returning 0 and null. The abstract four-argument getView ends with an int named colors, which reads as if it were a collection of colours. In invalidateItem, the int parameter child is the index passed to getChildAt, and the resulting View is called child_. The trailing underscore exists only to avoid the name clash.

I'll rename these to position, color, childIndex and childView. This is purely a naming fix with no control-flow change: the null check, the getAdapter().getView call and the exception handling all stay as they are. Java parameter names aren't part of the signature, so subclasses implementing getView don't break. Their own parameter names might still deserve a matching rename, which needs a look. No new test is needed beyond confirming the project compiles and existing behaviour is unchanged.